Virtual DKC records carry their own copy of the vbox ID, and the records cannot be put in order. They should share a common vbox index with a natural ordering by vbox ID, so that lists of virtual storage machines sort consistently without ad-hoc comparators.

Today SJmoHUVMvboxIndex holds only iVboxId with its getter and setter, and its class comment is a generic model-record blurb. SJmoHUVMVirtualDkc extends SJmoModelData_Base and declares its own iVboxId, so the index class and the record it indexes are unrelated types, and neither can be sorted. Other index classes in the replication model package, such as the mirror and quorum disk indexes, are getting the same treatment. I want a single place that defines how vbox-keyed records order, so I make the index class implement Comparable of itself and compare iVboxId with Integer.compare.

Putting compareTo on the index rather than on SJmoHUVMVirtualDkc means any later vbox-keyed record inherits the ordering. An unset ID is -1, so unset records sort ahead of real IDs. SJmoHUVMVirtualDkc then has to extend the index and drop its duplicate field and accessors. Its clone override stays. Its now-unused SJmoModelData_Base import should go. A test should confirm that sorting virtual DKCs orders them by vbox ID, and that equal IDs compare as 0.